In the tutor's settings, the Buy Tokens dialog accepts a typed quantity such as 3000000000 as valid, even though it is larger than the number Buy can actually read. A quantity that large should be shown as invalid while typing. Pressing Buy should give the "Invalid quantity" message and leave the dialog open, with nothing bought.

The text watcher on the quantity box accepts up to twelve digits, parses them with Long.parseLong, and flags an error only when the result is at or below zero. Buy, through QuantityClickListener, reads the quantity as an int. So anything above Integer.MAX_VALUE passes the live check, and the box looks valid, but Buy cannot read it. The fix is to widen the watcher's condition so a quantity greater than Integer.MAX_VALUE is also marked in error, with the same "Provide a valid token quantity" text. Integer.MAX_VALUE itself still counts as valid. I would rather tie the bound to the int that Buy reads than cut the regex's twelve-digit limit, because the digit count does not line up with the int range. I'll update the class comment to name that bound.

I'll add a Robolectric test that opens the tutor, opens settings, taps Buy, types 3000000000 and presses the positive button. It should pin two things: the latest toast is "Invalid quantity", and the dialog is still showing. I believe the listener already produces that toast for an unreadable value, but that still needs a look.